Pull-stream reports sent by ReportService put the device ID where the client ID belongs, and the client ID where the device ID belongs. Both the periodic report and the stop report are affected. The server then links the stream to the wrong device and client, so usage statistics are wrong. Each ID needs to reach its correct parameter.

ReportService sends a reportPullStream when a stream starts, then repeats it every 10 seconds. When the stream ends it sends a reportStopPullStream on a new thread. Both calls put the device ID first and mClientId second. The Login methods probably expect the client ID first and the device ID second, so the two values arrive swapped. Both are plain strings, so the compiler accepts the wrong order and nothing fails at runtime. Only the reported data is wrong. The fix is to swap the first two arguments in both calls so they match the Login signatures. Changing the Login signatures to fit the callers would risk breaking other callers, which I still need to check.

I should also look for any other call sites of these two Login methods that use the same order. A test should record the arguments that reach Login for both the periodic report and the stop report. It should check that the client ID and device ID land in their intended positions, and that channelId, streamMode and streamType keep their places.